In the client bucket grid, opening an album while a native ad is shown makes the selected-item count wrong, because the same selected images are counted twice. Replacing an ad is also unreliable. The old ad entry may not be removed, or the removal may drop a real bucket when entries have shifted, so the grid can end up with extra ads or a missing album. A cursor opened when a bucket is tapped is never closed. The selection count should match what is actually selected, the grid should hold at most one ad, and the cursor should be released.

When the ad branch runs today, the selection flags are rebuilt into an array that is one slot longer than `mContext.imagecursor.getCount()`. The loop still runs only over the cursor count and increments `numberofitems` again on top of the first pass, so every selected image counts twice. Walking the image cursor count also skips the ad row that `mGalleryModelList` probably now holds. I'll reset `numberofitems` to zero before that loop and iterate over `mGalleryModelList.size()`. The ad row's url should match nothing in `imageuri`, so its flag stays false. I still need to check that the list never grows past `getCount()+1`, or the array would overflow. The same fix is needed in `BucketGridAdapter`, `BucketGridAdapterVideo` and `BucketGridAdapterVideoClient`, so I'm changing all four together.

In `addNativeAd`, the old ad is removed with `mBucketEntryList.remove(FileTransferMain.AD_INDEX)`. That assumes the ad is still sitting at that index, but adding newer entries can shift it, and then a real bucket is dropped instead of the ad. Worse, this adapter never assigns `this.ad` after inserting. The cleanup branch probably never runs, so ads simply accumulate. I'll remove every entry whose `getFlag()` is true, walking backwards so indices stay valid, and then store `this.ad = ad` after the insert. I'm scanning by flag rather than tracking a stored index, because any stored index goes stale as soon as the list shifts.

In the bucket click listener, the query `cursor` is left open. I'll close it at the end of the handler, which assumes nothing below it reads from the cursor afterwards. The comments that describe the old index-based removal and the double counting need updating to match.

Tests should cover two things. First, opening an album with k preselected images while an ad is present should give a `numberofitems` of k. Second, calling `addNativeAd` twice, including after inserting a bucket ahead of the ad, should leave exactly one flagged entry and keep every real bucket.